Uploading a bitmap to the cloud goes ahead without first checking that the upload configuration is ready, unlike the other upload path. Also, when the readiness check fails, the input stream is left open. Bitmap uploads should fail cleanly through the error callback, and no stream should leak.

In CloudModel, uploadBitmap converts the bitmap into an InputStream on the IO dispatcher. It then switches to Main and calls upload directly. The stream-based path runs checkConstReady on IO inside runBlocking and returns onError(requestCode) when it isn't ready. uploadBitmap never makes that check. That path also returns without closing the inputStream it was handed, so the stream is never released on failure.

I'll call checkConstReady while uploadBitmap is still on the IO dispatcher, since the check probably does blocking work and should stay off Main. Then, on Main, I either call upload or close inS and report onError. I still route through upload rather than HuaWeiAsyncTask, so upload probably repeats the check. That costs a little but keeps one entry point. On the stream path I'll close inputStream before returning onError. Tests should pin down two things: a not-ready state calls onError with the same requestCode, and the stream is closed in both paths.